The gesture-change screen no longer builds against the shared code it depends on. The preferences accessors, the gesture lookup in the local database helper, and the gesture lock view's key setter and listener callbacks now go by different names, and other screens have already been moved to them. This screen still calls the old ones. It should compile against the current names and behave exactly as before: same old-gesture check, same escalating lockout that survives leaving the screen, same two-step entry of the new gesture, and the same server update.

This activity checks the user's current gesture and then lets them draw a new one. On open it reads the stored gesture for the current user from TelbevoDao, falling back to a placeholder when the value is "0" or empty. It then reads four lockout values from AppPreferences: a state string that must equal "isluck", a start time, a duration and a round number. If the previous lockout has not run out, it starts a LockoutTimer for the remaining time. Today all of this goes through names like getUsername, getLockStartTime, getLockDuration, getLockState and getLockRound, plus queryGesture, setGestureKey and the callbacks onGestureFinish, onFirstGestureSet and onGestureTooShort.

Those names have changed in the shared classes. Sibling screens already call getData4 for the token, getData5 for the username, setVerifyKey on the lock view, and onVerifyResult and onRegistered on the listener. So this file has to move to the same API. It needs getGesture on the DAO, getGesturePassword for the gesture held in preferences, getSyncTime1 to getSyncTime4 and their setters for the lockout fields, and onTooShort for the short-gesture callback. I could ask for the old accessors to stay on AppPreferences as aliases. But the other screens are moving, and two names for each stored value invites the kind of mix-up this change has to avoid. One set of names is better.

The risk is entirely in the mapping, because the new names say nothing about meaning. I map start time to SyncTime1, duration to SyncTime2, the "isluck" state to SyncTime3 and the round to SyncTime4, and I keep that mapping the same at every read and write. A swap would not fail to compile. It would surface at run time, for example when Long.parseLong gets "isluck" or an empty string, or as a lockout that never ends. The same goes for Data4 as the token and Data5 as the username, both in the request params and in the two updateGesture calls. I probably also want to confirm that the renamed accessors still use the old preference keys, so a lockout saved before an upgrade is still honoured. That needs a look in AppPreferences.

Nothing about behaviour should move. The success path still writes the preferences gesture into the local row and clears all four lockout fields. In round 1 the third failure still starts a baseLockMillis lockout and moves to round 2. Later rounds still save baseLockMillis*lockRound as the duration before the round is raised. The "regist" key still puts the view into first-entry mode. The confirmation drawing is still checked against the value read back from preferences. A failed confirmation still resets to "regist". The comment that names the first-entry callback has to say onRegistered, or it goes stale.

Other callers of the old names need checking too, in this file and beyond. Alter_GestureLockView itself has to expose setVerifyKey and the renamed listener methods, or these overrides will not compile. Every @Override in both listeners has to use the new names, or the class will not satisfy the interface.

A test should pin down the lockout round trip. Force failures until a lockout starts, then check that SyncTime1 holds a parseable time, SyncTime2 the duration, SyncTime3 "isluck" and SyncTime4 the next round. Reopen the screen within the window and the timer should resume; after a correct old gesture, all four should be empty. It should also check that the update request carries the token from getData4, the username from getData5 and the gesture from getGesturePassword, and that the two-step registration still calls onRegistered before onVerifyResult.